The remote-config fetch code reads as `config.b(...)` followed by `.b(activity, listener)`, and the listeners implement an interface `c` with a method `a(g_2)` that calls `a()`, `l()` and `d(...)`. Nobody can tell from these names that this is a fetch, a completion listener, an activate, a success check and a double lookup. The call sites, the listeners and the test should read in the standard Firebase and Play Services task vocabulary, with behaviour left exactly as it is.

Right now every remote-config flow follows the same pattern. `initRemoteConfig` returns a config, `b(FETCH_CACHE_EXPIRATION)` or `b(RemoteConfigCallback)` returns a task, and a second `b(activity, listener)` attaches a listener. That listener's `a(task)` checks `timedOut`, sets `completed`, calls `remoteConfig.a()`, and then, if `task.l()`, reads `d("...")` as a double. The meaning comes only from comments such as "Firebase get ok". The call shapes map directly onto `FirebaseRemoteConfig.fetch`, `Task.addOnCompleteListener(Activity, OnCompleteListener)`, `activate`, `isSuccessful` and `getDouble`. So the right fix is to use those real types and method names. A wrapper layer with nicer names would only hide the unclear ones.

In this test file I rename only the calls in the limit, notification and update setup. The `shadowOf(getMainLooper()).idle()` step, the defaults map and the timer starts stay as they are. The same renames are needed in MainActivity's three flows and in SplashActivity's fetch. There, `task?.` has to stay null-safe, and the timer must still start even when `remoteConfig` is null. The listener classes need to switch their imports to `OnCompleteListener`, `Task` and `FirebaseRemoteConfig` and rename `a` to `onComplete`. Other files may also touch these types, probably `FirebaseFetchListener` and the `initRemoteConfig` return type, and I still need to check those.

Behaviour must not shift. `activate` still runs before the success check, the `(int)` truncation stays, and the `timedOut` guard still drops late results. The tests should keep pinning down that the update check triggers when the server's value differs from the stored 1. They should also keep asserting that limit and notification values land in storage once the main looper idles.